The doctor-choice dialog ignores the doctor it is opened with. It always starts on the first doctor in sorted order, so submitting without tapping a row silently reports the wrong doctor. Submitting with an empty doctor list also crashes. The dialog should start on the doctor passed in, and submitting with no doctors should report no selection instead of crashing.

Right now `selectedIndex` starts at 0 and changes only in the row-tap handler. Submit reports `doctors.get(selectedIndex)`. That means the `doctorId` the dialog receives, which I expect is already a field, never affects what submit returns unless the user taps. With an empty `doctors` list, `get(0)` throws. The lookup has to happen after `Collections.sort(doctors)`, because `selectedIndex` is a position in sorted order. A position worked out before sorting would point at the wrong row. So once the list is sorted, I scan it for the matching id and set `selectedIndex`. I only do this when `doctorId > 0`, since a non-positive value means nothing was preselected. If no doctor matches, the index stays 0, which keeps today's first-doctor default. I don't break out of the scan, so duplicate ids would pick the last match. Ids are probably unique, so this shouldn't matter.

On submit with an empty list, I report null, which should match what close does. I still need to confirm that close actually reports null. I also need to check whether the adapter highlights `selectedIndex`, because if it does, it should show the preselected row. Tests should cover three cases: a preselected doctor is returned on submit without a tap, even when sorting moves it; an unknown id falls back to the first sorted doctor; and an empty list submits null without crashing.